Searching the recipe grid only ever narrows the results. Say I type "TIKKZ" and nothing matches. If I then backspace to "TIKK", the list stays empty, and Paneer Tikka and Aloo Tikki do not come back. The same happens whenever a query is shortened or changed: every new search works only on whatever the previous search left behind. The fix I want is for each query to be matched against the complete recipe list, so editing the search text behaves as people expect. Clearing the search already restores everything, and that should keep working.

The filter in RecipeGridAdapter loops over arlst_recipe, which is the list currently displayed. Each match is copied into a new Recipe, and the copies go into filterList. After publishing, the displayed list probably becomes that filtered result. So the next performFiltering call sees only the survivors of the previous query, which is why a shortened query cannot bring dropped recipes back. The adapter already keeps the full list in secure. For a null or empty constraint the code probably returns secure itself, and that is why clearing the search restores everything.

My fix is to loop over secure instead: use secure.size() for the bound and secure.get(i) for both the name test and every field copied into the new Recipe. I could instead try to reset arlst_recipe before filtering. That would mean mutating shared state off the UI thread, and it would duplicate what secure already provides. I keep the match rule unchanged: a case-insensitive substring test with toUpperCase in the default locale.

Matches are still copies, so a favourite toggled on a filtered item probably does not reach the object held in secure. I am leaving that as it is here. ProductGridAdapter has the same narrowing bug, so its filter should read from secure in the same way.

The recipe test should search "TIKKZ", assert that the starters grid is empty, then search "TIKK" and expect "Paneer Tikka;Aloo Tikki;". That pins down both the recovery after an empty result and the ordering. The product test should search "tur", expect nothing on page 2, then search "t" and expect Masala Peanuts to return.